The buy-status callbacks parse server JSON through a converter type with an unclear one-letter name and an opaque `a` method. That makes them hard to read and maintain. I want them to use the project's regular JSON library directly, with parsing results and callback behaviour unchanged.

Right now `BuyStatusCallback2.onSuccessData` builds a `c.f.a.q` instance and calls its `a(s, BuyStatusBean.class)` to turn the response into a bean. It then passes `getData().getBuy_status()` to `callback.showCount`. Any exception is swallowed by the empty catch. The converter's name says nothing about what it is, and many other callbacks use the same pattern. I am moving all of them together so no caller is left on the odd type. The plan is to swap in `Gson` and `fromJson` with the same argument order and target class. Going through Gson's public API is clearer than keeping a wrapper nobody can read.

The try/catch stays as it is. Malformed JSON or a missing `data` object still fails silently without calling `showCount`. Once the last caller has moved, it is worth checking whether anything still refers to the old converter. A test should feed a JSON string with a known `buy_status` and check that `showCount` receives exactly that value. A second case should confirm that malformed input does not throw.